Several local variables in the Android activity class have names that are hard to read or misleading. In the notification-id check, the loop variable is a near-copy of the parameter it is compared against. Both locale helpers call the device locale `temp`. The network-address loop uses a snake_case `addr_partial`, and the confirmation dialog and its show listener use `dd` and `arg0`. Anyone reading or reviewing this code has to stop and work out what each one holds. The names should say what the values are, and the behaviour must stay exactly the same.

Right now `ifNotifIdAlreadyPresent` splits the comma-separated `notifIds` string and loops over the pieces with a variable called `notifId1`. That sits right next to the `notifId` parameter it is compared with, so the line checking that an entry is not empty and equals the parameter is easy to misread. `getLocaleCurrency` and `getDeviceLocale` both pull `config.locale` into `temp`, which says nothing about what it holds. The address lookup loops over `addrs` with `addr_partial`, which breaks the camelCase used everywhere else in the file, and the word "partial" is unclear. In the dialog code the built `AlertDialog` is called `dd`, and the `onShow` parameter is `arg0`.

The fix is a rename only, and each name should describe its value. For the loop element I'll use `presentNotifId`, which reads as an id already stored, unlike the one passed in. I'll use `locale` for the locale, `inetAddress` for the address, `alertDialog` for the dialog, and `dialogInterface` for the listener argument. I thought about inlining `config.locale` in the two locale helpers instead of keeping a local. But `getDeviceLocale` uses the value twice, and a named local keeps both helpers the same shape, so a rename is the smaller and clearer move.

Scope matters in a few places. Inside the `onShow` anonymous class the dialog is still reached through the enclosing local, now `alertDialog`. Every reference has to be updated together, including the `getButton(AlertDialog.BUTTON_NEGATIVE)` call, the null check, `setCanceledOnTouchOutside`, `setCancelable` and `show()`. The captured local was never reassigned before, and the rename doesn't change that, so capture by the inner class works as before. I also need to confirm that `locale`, `inetAddress` and `alertDialog` don't shadow fields or other locals in those methods. In particular, `locale` must not clash with an import-level name that Java would resolve differently. `Locale` is the type and `locale` is the variable, so that's fine. The `catch` fallback to `Locale.US` in `getLocaleCurrency` must still refer to the class.

Other files are getting the same kind of cleanup. The Facebook interface code reuses a `GraphRequest` local that shares its name with the `getAppFriends` method, and `getInvitableFriends` has a local that shares that method's name. That one gets generic or purpose-specific names, and the comment about reusing the variable for the second request stays. It's worth keeping the style consistent across these files, but nothing here depends on them.

There's no new behaviour to test, so the check is that everything compiles and the observable results don't change. A small unit test for `ifNotifIdAlreadyPresent` should pin down three cases: it returns true when the id is in the list, false when it isn't, and empty entries from stray commas never count as a match. For the dialog, a manual check that the negative button still shows red text is enough.